MainActivity no longer compiles after the shared helpers moved. The debounced click extension now lives under app.extension, AccountStorage lives under com.alpha.exmt.aside.storage, and ProtoBase exposes its base URL under a different name. Screens across the app are being pointed at these same locations. MainActivity should follow them so the module builds again. Its public tab-switching method should also get a name that says what it does.

MainActivity still imports setDebouncedOnClickListener from com.alpha.exmt.aside.extension and AccountStorage from com.alpha.exmt.aside.util. It also builds the switch request from ProtoBase.BASE_URL. The other screens I am updating, such as RegisterActivity and MineFragment, both import the extension from app.extension and AccountStorage from com.alpha.exmt.aside.storage. I take those as the current homes and align this file with them. I will switch to ProtoBase.baseUrl for the getSwitch call, but I still need to check that ProtoBase really declares it under that name. I am deliberately not adding import aliases to keep the old names, so everything uses one spelling. StatusBarUtils stays under com.alpha.exmt.aside.util, which matches the FeedBackActivity import.

The method outSideChange is public and is called from outside the activity. I rename it to selectTab. Its behaviour stays the same: only positions 2 and 3 switch tabs, and any other value does nothing. Every caller has to be updated, probably in the fragments, so I need to search the project for outSideChange. The real check is that the build compiles. A small test could also confirm that selectTab with a value other than 2 or 3 leaves the current tab unchanged.